Two strings, instruments_error_title and user_card_save_target_card, are declared and initialised as resources, but screens cannot read them through Res.string like every other string. Both should be reachable through the normal generated accessors so the UI can show them.

In this generated resources file, each string has an init_ function that builds its StringResource, and all but these two also have a Res.string extension property that forwards to CommonMainString0. For instruments_error_title and user_card_save_target_card, CommonMainString0 holds private lazy delegates marked "Delegate without an exposed accessor". There is no public val and no Res.string extension, so nothing outside that object can reach them. My fix exposes a val in CommonMainString0 backed by the existing delegate. Here I add the matching @OptIn(ExperimentalResourceApi::class) internal extension getters, placed next to their neighbours, after the vodafon init and after upi_mobile's init, so the alphabetical layout stays intact. Building a fresh StringResource in each getter would bypass the lazy caching the other accessors share, so I reuse the delegates.

The test should read both strings through Res.string, the way screens do. It should check that getString returns each key's expected value, which confirms the key and the offsets line up.